When several push offers arrive and they carry no receipt, tapping an older notification opens the offer from the newest push instead of its own, because the earlier notification's uid and url get replaced. Each notification should open exactly the offer it was posted for, whether or not a receipt is present, so users land on what they tapped.

Right now the open intent gets a distinct data URI only when receipt is non-null. The PendingIntent is always requested with request code 0 and FLAG_UPDATE_CURRENT. When receipt is null, every open intent matches the others for PendingIntent purposes, since extras are not part of that comparison. So each new message reuses the same PendingIntent and overwrites its uid, receipt and url extras. Every stacked notification then points at the latest offer. The notification id already differs between posts made in different milliseconds, taken from the low 31 bits of System.currentTimeMillis(). The cleanest fix is to compute that id once, before building the PendingIntent, and pass it both as the request code and to manager.notify. The notification and its intent then share an identity. I prefer this to inventing a synthetic data URI for the null case, because it covers both cases with one value. I also update the existing comment about the receipt URI to reflect that it is no longer the only thing keeping intents apart.

One edge case remains. Two pushes in the same millisecond get the same id. The second notification replaces the first, and its PendingIntent updates with it, so what stays visible is still consistent. Values stay non-negative because of the mask. A test should post two pushes without a receipt and check that the first notification's content intent still carries the first uid and url. A second test with receipts should confirm nothing changed there.